The payment use cases that need the user's token, such as ConsumePurchase, fetch it through a helper from an unrelated shared package. That hides which request is sent and needs a cast. They should ask the use case handler for the token directly, so the module stands on its own.

Right now ConsumePurchase gets the token by passing useCaseHandler and getUserTokenUseCase to OutlinedCalls.executeSyncResponse. It then casts the result to GetUserToken.ResponseValue before reading getUserToken(). The helper hides which GetUserToken.RequestValues goes out, and it ties this package to shared.outlined. I'll call useCaseHandler.executeSync(getUserTokenUseCase, new GetUserToken.RequestValues()) in its place and drop the import. I'm not writing a local wrapper, because the handler already offers the synchronous call. Reading getUserToken() without a cast depends on how executeSync's return type is declared, so I still need to check that. The null-token early return that follows stays as it is.

ConfirmOrder, CancelOrder and CancelSubscribe use the same pattern inside their access callbacks, so they get the same edit. Before anyone removes OutlinedCalls, it needs a search for remaining callers. Tests should pin down two things. With a stubbed GetUserToken returning null, consumePurchase is never reached. With a real token, that exact token reaches the repository.